The block line screen no longer lines up with the shared stock helpers and local stock DAO, whose method names have moved on. The bottom float view, the favorite-code lookup and the K-line hand-off each need to use the current helpers. The screen must keep working: the float view shows or hides correctly, favorites load for the active group, and tapping a row opens the K-line list.

Right now the fragment calls StockUtils.bindFloatView(viewBottomFloat, stockCode) at the end of its refresh path. The helper that decides that view's visibility is StockUtils.setVisibilityForUser. It shows the view when Constants.token is non-empty and StockLocalDao.hasNote(userId, Constants.uid) holds, and sets it GONE otherwise. I point the call at that helper and keep passing stockCode. loadFavoriteCodes still runs on a pool thread with Constants.lastRefreshTimestamp as the group id. It switches from getGroupStockCodes to getStockCodesByGroup, matching the group-oriented DAO names that MyOwnStockFragment now uses (deleteGroupStocks, moveStocksToGroup).

In the row click handler, the StockEntry list for KLineActivity is built from dataList. The comment there says every row is passed in its current order with the tapped position. So I build it from data, which is probably the list the click handler is bound to. That way the index and the list come from the same source. I still need to confirm that data holds the full current list and not a filtered slice. A test should check that the tapped position maps to the same code in the passed list, and that the float view goes GONE when there is no token.